When loading the PIN devices list fails, the user gets no feedback unless the error is the "Plugin is not installed." case. If the throwable has no message, the error handler itself crashes. Any other load failure should show a generic server-connection error.

Right now onLoadError calls e.getMessage().equalsIgnoreCase("Plugin is not installed."). Many throwables, for example ones constructed without a detail message, carry a null message. In that case the handler throws a NullPointerException inside the error path, which is the worst place for it. When the message is non-null but different, nothing happens at all, so the list just sits there silently. I'll flip the comparison so the string literal is the receiver. A null message then simply doesn't match, with no separate null check needed. For every non-plugin error I'll fall through to showMessage with a connecting-to-server string resource, which means importing the app's R class.

The plugin branch stays as it is, toasting only when isAttached(). I'm assuming showMessage from BasePresenter handles the detached view itself, which is worth confirming. I should also check that the error_message_connecting_to_server resource exists in that R package. Tests should pin down three cases. A null-message throwable shows the generic message and doesn't crash. A "plugin is not installed." message in different letter case still toasts. Any other message shows the generic message.